The initial perf datagen job finishes without generating any data. It builds the app's datagen from the request properties and then drops it, so no users, groups or units are created. The job should actually run the generation so that perf data sets get populated.

Inside the try block, InitialDatagenJobRunner disables rules and builds a PerfResourceFactory. It then calls createDataGen(_props) and throws away the result. Creating the datagen object does nothing on its own. The generation work is in GenPerfDataBase's generate(), and the px implementation, PXPerfDatagen, extends that base. So the job ends "successfully" with nothing written. The fix is to call generate() on what createDataGen returns. The declared return type probably doesn't expose generate(), so I cast to GenPerfDataBase and add the testharness import.

The cast assumes every factory's createDataGen returns a GenPerfDataBase subclass. The px one does, but other apps' factories still need a look. A mismatch would throw ClassCastException, and the existing catch(Throwable) would handle it like any other failure. Exceptions thrown by generate() now go through that same handler. A test should run the initial job with the px factory and check that units, and users when shouldGenUsers is set, actually exist afterward.